The monthly expense view double-counts at month boundaries. An expense stamped exactly at midnight on the 1st of a month appears in that month and also in the month before, and it inflates both monthly totals. Each expense should belong to exactly one month, so that list and total agree and add up across months. The reworked expense screen also needs the view model to support stepping months by a signed amount, saving new and edited entries with a short confirmation message, and one shared list of categories for both the forms and the filter chips.

Both month flows in ExpenseViewModel get their bounds from monthMillisRange. Its doc comment describes a half-open range [s, e), from the 1st at 00:00 to the next month's 1st at 00:00 in the system zone. The items list and monthTotal pass s and e straight to dao.between and dao.totalAmountBetweenFlow. Those queries treat both bounds as inclusive, which I should confirm by rereading them. So a row whose timestamp equals e is counted in the current month and again as the first instant of the next one.

I could change the DAO queries to use a strict upper bound. But they may have other callers that expect inclusive ends, and that needs checking first. I could also make monthMillisRange return e - 1, but that breaks its documented [s, e) contract. Passing e - 1 at the two call sites is the smallest fix. Timestamps are whole milliseconds, so e - 1 is exactly the last instant of the month and nothing legitimate is lost. I'll add a comment at the items query explaining the adjustment. The tests should check three things: a row at exactly e shows only in the following month, a row at e - 1 shows only in the current month, and monthTotal matches the sum of items for the same month.

The rewritten activity needs a few more pieces. It reads the list as rows, so I'll expose that as a getter over items. It moves months with a signed delta, so shiftMonth(delta) goes next to prevMonth and nextMonth, which stay as they are. It saves through callbacks that take a message sink. addItem forwards to add, and its argument order is amount, category, note, unlike addItem's own, so I must keep that straight. updateItem unpacks an ExpenseEntity into update. They report "已保存费用条目" and "已保存修改". Finally, ExpenseCategories.all lists 材料, 人工 and 其他. These are the same strings buildExpenseSummary filters on, so the chips and the summary stay consistent.